In the full-screen web page screen, links the page opens are handled wrongly. Navigation to http/https pages should stay inside the screen, and links with other schemes (app links, tel:, mailto: and the like) should open in an app that can handle them. Today, depending on the page's own address, web links may not load in place and other schemes are simply left to the WebView, which typically cannot open them.

Right now `shouldOverrideUrlLoading` checks `url`, which is not the `request` passed in. It is unclear what that `url` refers to, but it is probably the page address the activity was started with, not the link being followed. So the decision depends on the wrong value. If that value starts with http or https, every navigation is forced through `view.loadUrl`, including custom schemes. If it does not, everything returns false, including ordinary web links. Returning false also hands non-web schemes to the WebView, which normally cannot open them.

I'll decide from `request.url` itself. Web URLs keep being loaded in place. For anything else I fire an `ACTION_VIEW` intent and return true. I catch `ActivityNotFoundException` so a scheme no installed app handles is silently dropped rather than crashing. I need the new import for that. A test should check that an https link loads in the WebView, that tel: launches an external intent, and that an unhandled scheme neither crashes nor navigates.